Code that builds or copies feedback models still reaches the builder as a nested member of GraphQLFeedback. Other model builders in the same package (GraphQLStory$Builder, GraphQLLikersOfContentConnection$Builder and others) are already reached as standalone classes. The feedback builder should follow that convention, so that every call site, starting with FeedbackMutator, refers to GraphQLFeedback$Builder. The same goes for creating an empty builder and for copying an existing feedback through from(). How every mutation behaves must not change: fetch time stamping, comment list rebuilding, like and comment count updates, and cache identity.

FeedbackMutator is the heaviest user of the feedback builder. Almost every operation copies a feedback with GraphQLFeedback.Builder.from(feedback), adjusts a few fields and calls build(). That covers refreshing counts, stamping the fetch time through clock.now(), toggling reactions, adding, filtering, editing and removing comments, merging comment pages, and setting comment flags. setLikeCount and setCommentCount start from new GraphQLFeedback.Builder() and then reassign from the existing feedback if one is present. The private buildFeedback helper takes the builder as a parameter. All of these name the builder as a nested type of GraphQLFeedback.

I want the builder named as a top-level class in the model package, like its siblings. This file already imports and uses GraphQLLikersOfContentConnection$Builder in setLikeCount. The other call sites I am touching (the permalink reply subscriber, both FeedbackWithViewsAndCountPlugin classes, several conversion helpers, LikeClickListener, FeedCommentPreview) make the same switch, so the whole codebase moves to one name. Leaving a mix would mean two spellings for one concept. It would probably also stop compiling once the nested form no longer resolves.

The change is mechanical. I add an import for GraphQLFeedback$Builder and rewrite each declaration, each from() call and each constructor call. I keep the GraphQLFeedback import, because the model type is still used everywhere here. In one plugin the only use was the builder, so there the old import gives way to the new one. I am deliberately not touching GraphQLTopLevelCommentsConnection.Builder, which setCommentCount and buildFeedback still reach in nested form. Converting it belongs with the rest of that connection's call sites, not in this pass. I also do not rename or reorder any setter calls, so each method should produce the same feedback as before.

Some details depend on what the standalone class exposes, and they still need a check. The reaction path writes builder.cacheId directly so the rebuilt feedback keeps its cache identity. buildFeedback reads feedbackBuilder.topLevelComments. Those fields must stay reachable from FeedbackMutator. Both setLikeCount and setCommentCount need a no-argument constructor. StaticLikersConversionHelper and UFIFeedbackConversionHelper call single-letter methods such as a(), b() and c() on the builder. What those map to is unclear, but their signatures have to carry over unchanged. Chained calls like from(...).setFetchTimeMs(...) rely on setters returning the builder type. That chain feeds both the comment-adding path and the removeCommentsIn path, so the return type must be the new class and not some supertype.

The behaviour worth pinning down stays the same. Null inputs still return early as they do today. The fetch time is only refreshed when the comment list actually changes. The total comment count drops by one on delete even when the comment was not in the loaded list. Page info flags still come from the right source when merging earlier or later pages.

For tests, I rely mainly on compilation across all the call sites. Beyond that, the existing FeedbackMutator tests should still pass. Those cover like toggling with a preserved cacheId and id, comment add and delete counts, setLikeCount and setCommentCount with both null and non-null feedback, and withCommentFlags setting canonical, ranked and the page comment prefs. A focused assertion that a copied feedback keeps its id and cacheId after a reaction change would catch any field that fails to carry over through the new builder.